The downloads list shows every downloaded file in one undivided list. When there are many files, finding the images, videos or documents among them is tedious. Users want a row of content-type filter chips above the list: All, Images, Videos, Documents and Other. Tapping a chip should show only the matching files and mark that chip as selected. By default, everything is shown.

Right now DownloadUIStore holds the directory, its observers and the pending delete. getItems lists the folder's files by name. dispatch handles only RequestDelete: it deletes the file, clears pendingDelete and notifies observers. The screen loops over getItems directly, so the store has no state for "which subset is visible." I'll add a contentTypeFilter field that defaults to All, because the list shouldn't hide anything until the user picks a chip. I'll also add a getDisplayedItems method that keeps the items whose matches(contentTypeFilter) is true. The screen then draws rows from getDisplayedItems, while the empty check still uses getItems. That way, a filter that matches nothing doesn't produce the "no downloads" message. I'm putting the filtering in the store rather than in the screen so the selection survives redraws and observers see a single source of truth.

dispatch needs a new branch for a ContentTypeSelected action that replaces the filter. It then falls through to the existing notifyObservers call. FileItem gets the ContentTypeFilter enum, with a label and a predicate for each value, plus a matches method, which still needs a look to make sure it exists. The screen adds the chips row. Tests should pin three things: All is the default and shows everything, selecting Image keeps only image/ files and notifies observers, and Other excludes the image, video and document types.